The error callbacks for program details, albums, artists and playlists take their error code as a parameter named `i`. This makes the 404 check and the hand-off to shared error handling harder to read. The parameter should plainly say it is an error code. Behavior must not change.

In ProgramDetailsCallback, onError(int i) treats `i` == 404 as the not-found case. It calls showNotFound on programViewModel and clears showFullText, and it offers no retry. Any other code clears showFullText and passes `i` to delegateError, with a retry that calls reloadDetails(programId). The logic is fine. The only problem is that `i` looks like a loop index, and nothing says it is the code being compared to 404 and forwarded. The albums, artists and playlists callbacks have the same onError(int i) shape, so I'll rename all four together to keep them consistent.

I'm only renaming the parameter to errorCode, not pulling 404 into a named constant or changing any flow. Keeping the change small keeps it purely cosmetic. A parameter rename inside an override doesn't affect the ResponseListener contract or any caller. The existing comments already describe the behavior correctly, so they can stay. Tests don't need to change. Existing coverage should still show that 404 goes to not-found without a retry and that other codes reach delegateError with the same code.